Across the feed and article item views, visibility is set with bare integers such as 8 and 0 rather than Android's named View constants. This makes the binding code hard to read and easy to get wrong when reviewing show/hide logic. Please replace these magic numbers with the named constants so each visibility change states its intent, with no change in behaviour.

In ArticleFilmExpressItem, the bind code calls mediaImage.setVisibility with 8 when filmExpress is non-empty and in the fallback reset branch, and with 0 when falling back to topicContentList. Android defines View.GONE as 8 and View.VISIBLE as 0. So the fix is a direct substitution that leaves runtime behaviour unchanged. The class already implements View.OnClickListener, so View is in scope here. The same pattern runs through the sibling feed items: title visibility ternaries, share buttons, refer-detail buttons, fill views, GIF tags and audio tags. They get the same treatment so the whole module reads consistently.

I'm deliberately not adding helper methods or a visibility utility. Plain constants are the idiomatic form, and a helper would add indirection for no gain. I have to be careful that each literal 8 maps to GONE and not INVISIBLE (4), and that ternaries keep their order: empty title gives GONE, otherwise VISIBLE. Any file that lacks a View import would need one, which still needs a check in the files I haven't opened yet. No new test is really needed. Existing binding tests, if any, should still pass, and a quick visual check of the film-express card in both data branches would confirm nothing shifted.